The IM statistics recorder keeps every counter and timestamp it has ever written and never drops them. When a user leaves one live room and enters another, stale values remain. This matters most when the same room is re-entered: the join time is only written if none is stored yet, so the join duration from the earlier visit is kept and never measured again. Callers need a way to discard all collected statistics when a new room is entered, without racing with concurrent readers and writers. The recorder must also build against the IM type and stats item enums as they are now named elsewhere in the project.

Right now the recorder keeps all values in a single `bundle`, guarded by `rwLock`. Each value's key comes from `buildKey`, which combines the IM type, the live id and the `StatsItem`. Writes go through `putStatLong` under the write lock and reads through `getStatLong` under the read lock. Keys are scoped by live id, but nothing ever removes an entry, so the bundle only grows for the life of the recorder.

The real harm is in `recordJoin`. After a successful join it reads `JoinTime` and only writes `JoinTime` and `JoinSuccTime` when the stored value is `<= 0`. If the user comes back to a room they joined earlier, the old `JoinTime` is still there. The new join duration is then never recorded, and the old one is reported again. `hasJoined` can likewise return true from a previous visit before this visit's join has finished. The send counters from `recordSend` keep adding across visits instead of starting from zero.

My fix is a public `reset()` that takes the write lock, clears the bundle and releases the lock. I considered removing only the entries for one live id, since the keys include it. But the key layout depends on a helper call inside `buildKey` whose output format is unclear, and matching on a prefix would be fragile. I also considered assigning a fresh `Bundle`. Clearing under the existing write lock is simpler and matches the locking in every other method, so readers never see a half-cleared state. Entering a new room means none of the old statistics matter, so clearing everything is the intended behaviour, not a compromise.

About locking: like `putStatLong`, the new method unlocks after the operation rather than in a finally block. `bundle.clear()` is very unlikely to throw, and I want to keep the file's style consistent. A reset can race with a record call already in progress. Whichever takes the write lock second wins, which is acceptable because each operation is still atomic on its own. `recordJoin`, however, reads and writes under separate lock acquisitions. A reset that lands between its read of `JoinTime` and its write could leave `JoinTime` set with no `JoinOK`. That is narrow, but it is worth keeping in mind.

There is a second, mechanical part of the work. The enum types are now referenced as `IMStats$IMType` and `IMStats$StatsItem` rather than as nested members of `IMStats`. Other files probably declare them that way now. I need to update the imports, every method signature and every enum constant reference to match: `buildKey`, `putStatLong`, `getStatLong`, `getSendCount`, `hasJoined`, `recordJoin`, `recordConnectedAtEntrance`, `recordConnect` and `recordSend`. The javadoc `{@link}` and `@see` references must change too, or doc generation will complain. Callers of the recorder elsewhere also need to pass the renamed types. Whatever code handles entering a room still needs a look so it actually calls `reset()` at the right moment, before the first record call for the new room.

A test should record a join, a connection and some sends, call `reset()`, and then check that `hasJoined` returns false, that `getSendCount` returns 0 for both success and failure, and that `getStatLong` returns the supplied default for each item. A second test should show that `recordJoin` after a reset writes a new `JoinTime` and `JoinSuccTime` for the same live id, which is exactly what fails today.